Coroutine launches in the splash sync path, and in other screens, go through an unclear helper, `m_2.g0`, plus a separate `LifecycleScopes` lookup. This is hard to read and maintain. They should launch on the standard AndroidX lifecycle scope and keep the same behaviour.

Today SplashSyncTask starts its work by calling `m_2.g0`. It passes the scope from `LifecycleScopes.lifecycleScope(activityRef)`, a null, a `SplashInitConference(conferenceRef, activityRef, true)` instance and the constant 3. What the null and the 3 mean is unclear, and this import from the appcompat widget package has nothing to do with view code. The same pattern repeats across handlers and activities, sometimes through `LifecycleScopes.scopeOf` or `.of`, so one launch is written several different ways.

I plan to call `activityRef.lifecycleScope.launch` and run `SplashInitConference(...).run()` inside it. That drops both helper imports. The conference captured at construction and the `true` flag stay exactly as they are. `SplashInitConference` probably needs a suspend `run()` for this, so its declaration still needs a look. The other Kotlin call sites move to the same idiom. The Java ones call `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`. A test should pin down that the init work still receives the original conference and the `true` flag.